The XML builder in RemoteTestResponder picks fields out of htmlElementList by bare numeric indexes (0, 1, 2, 3). The class already has named position constants for these slots, and one of them, CLASS_NAME, is marked unused. Anyone reading the switch has to work out which number means which field. The builder should say clearly which field it reads for command, className, monkeyID and args, and the generated XML must stay exactly the same.

The switch on htmlElementList.size() builds plist-style XML. With four elements it adds an "args" array when element 3 is non-empty, then falls through to the three-element case. That case emits className from element 1, command from element 0 and monkeyID from element 2. The two-element case emits only className and command. The class already declares CLASS_NAME = 1 and COMMANDER = 0. The code also refers to MONKEY_ID and ARGS, which I expect map to 2 and 3, but I still need to check those declarations. CLASS_NAME carries @SuppressWarnings("unused") because no code reads it. That is the smell: the constants exist but the lookups bypass them. The plan is to swap each literal index for the matching constant and drop the suppression now that CLASS_NAME is used. Adding new accessors or a small record type would also work, but that is more churn than a readability fix needs.

Output must be identical, so the key order, the fall-through from case 4 to case 3, and the empty-args check all stay as they are. The loop variable named arguments shadows the field of the same name. That is unrelated and I'm leaving it. A test should build the XML for lists of size 2, 3 and 4, including a size-4 list with empty args. It should assert that each key is paired with the right value, so a wrong constant value would show up.